The shared sync test helper's sign-in is changing to drive the real app UI: the bookmark screen's Sync, the account section, and entering a name and password. This needs an open browser activity. The bookmark sync merge test signs in before creating its activity, so it would break. The test needs to keep passing once sign-in goes through the screens.

In treesMergeBothWaysAndDeletionsGo, the test starts the server and calls SyncTestSupport.signInApp(server), then gets peerToken through the login endpoint. Only after that does it build MainActivity with Robolectric. Up to now signInApp set credentials on CloudApi and saved the access token directly, so the order did not matter. The helper's new documentation says it works "from the open browser": it opens bookmarks from the menu, taps Sync and fills in the account section. With no activity it has nothing to click.

The fix is to build the activity right after startServer and before signInApp. The activity is stored in the same field, and the content resolver is still taken from it afterwards, so the bookmark inserts do not change. I could instead have signInApp create its own activity. But the other callers, AdBlockTest and BookmarkScreenSyncTest's setUp, already build MainActivity before signing in, so this test should follow the same pattern. Its assertions on merges and deletions should stay the same.